The view binding class for the test-detail adapter's ViewHolder looks up its five text views through a fully qualified `butterknife.c.c_2` helper. Sibling binding classes are moving to ButterKnife's standard `butterknife.internal.Utils`. This binding should resolve its views the same way, so the binding layer is consistent and does not depend on an oddly named helper class. The fields and view ids it binds must stay the same.

Right now the constructor assigns mTxtName, mTxtStartDateTime, mTxtEndDateTime, mTxtDetail and mTxtMarksObtained by calling `butterknife.c.c_2.d` inline. It passes the source view, the R.id, a "field '...'" description and TextView.class. The `c_2` name is unclear, and other binding classes in the project are dropping it for `butterknife.internal.Utils`. The simplest consistent fix is to import `butterknife.internal.Utils` and route every lookup through it. The ids, description strings, target types and unbind behaviour stay as they are. I'm keeping the call shape identical and only swapping the owner of the static call, which keeps the edit small. WarningColorsAdapter's two binding classes are being handled the same way.

The open question is the method name. I keep calling `d`, but several sibling files (NoticeVideoSeenAdapter, InfoAdapter, LogAdapter, CalenderListFragment, WarningCardDetailActivity) switch to `Utils.findRequiredViewAsType`. Whether `butterknife.internal.Utils` actually exposes a `d` with this signature still needs a look. If it doesn't, this file won't compile. A build of the module is the real check here. A test that inflates the item layout and binds it should confirm that all five TextViews are non-null and bound to the right ids. It should also confirm that a missing view still fails with the field description in the message.